When an app update arrives without a bundled apps package and the device is offline, reinstalling the built-in apps wipes the existing installed apps. The user is left with nothing usable. The apps already installed should stay in place unless a replacement is actually available to write.

In doInstallBuiltInApps, replaceOldApps(globalSandbox.getAppsRoot()) runs first in the try block, before any check of globalSandbox.prepkgFileManager. It moves the current app directory to .tempApp and recreates an empty one. When prepkgFileManager is null, the comment says the network route is tried instead. If that route cannot reach the server, the apps root has already been emptied and the old apps are gone. So the wipe happens before we know a replacement exists.

The smallest fix is to call replaceOldApps only inside the prepkgFileManager != null branch, right before writeApps. That path has local content in hand. The fallback path then leaves the existing directory alone. Whether the network path needs its own guarded replacement is a separate question and needs a look. A test should boot with the test apps, delete the pre-install file, clear the active network, and start with a bumped app.version. Bootstrap/manifest.json should still exist afterward.